The ad callback and dispatch code, along with its tests, passes values through an unclearly named holder, kotlin.jvm.internal.D_2, whose payload sits in a field called b. Similar holders such as y_2 and B_2 are also used. The code should use Kotlin's standard reference holders instead, so that the casts and tests are readable and rely on a real library type.

Today the test for AdCallbackTask builds a D_2, sets b to "wrapped", and runs type 7. Type 7 casts arg to D_2 and hands b to ResultCallback.onError. Types 12 and 21 do the same for PendingRequest and PendingOperation, and DispatchAction case 14, CallbackLambda case 16 and DispatchLambda all cast to D_2 as well. Nothing about D_2 says what it holds. Kotlin's Ref.ObjectRef carries exactly one value in element, so I will switch every cast to Ref.ObjectRef<*> and read element. The Int-holding B_2 used with MixedTask maps to Ref.IntRef.

The switch only works if it happens everywhere at once. Any producer that still passes a D_2 would fail the new cast at runtime, so the remaining constructors and callers still need a look. In this test I will build the holder as Ref.ObjectRef<Any?>. The test should still expect the same order, "no fill", "wrapped", "sign out", "plain", which shows that the wrapped element reaches onError unchanged.